The player's lyrics view shows lyrics only when a separate .lrc file sits next to the track. Many MP3s carry their lyrics inside the file's own ID3 tag, and for those the lyrics screen stays empty. Users expect a track's embedded lyrics to show on the lyrics screen after import and playback, with no sidecar file needed.

The existing test in ImportPlayLyricsTest covers the .lrc path: it imports a music folder, plays a song, opens 歌词 and checks for the sidecar's lines. I want a matching end-to-end case in which Song B.mp3 has no .lrc but carries an ID3v2.3 USLT frame. The test should build that tag by hand rather than depend on a tagging library or a checked-in fixture, so every byte stays visible. The USLT body is encoding byte 3 (UTF-8), the language "chi", a descriptor that is only a single zero terminator, and then UTF-8 text holding Chinese characters and a newline. Using a non-Latin string pins the decoding. Using an empty, single-zero descriptor checks that the reader skips one terminator byte and does not expect two.

The frame and the tag are small, so each size fits in the last byte of its field. I write the frame size into byte 7 and the tag size into the final header byte, and I leave the flags at zero. I prepend the tag to the existing audio, so the file probably still plays. The assertion checks both lines, so a reader that drops everything after the newline would fail. The player's lyrics lookup still needs a look, to confirm it falls back to the embedded tag when no .lrc exists.